The auto-scrolling banner pager and the double-tap photo view have no test coverage. Nothing checks that the banner turns one page per interval, wraps back to the first page only in cycle repeat mode, and otherwise halts on the last page with auto-scroll switched off. Nothing checks that a double tap on the photo reaches the listener only when the listener does not intercept it. I want both behaviours pinned down in the widget tests, so that a change to the timing or the tap handling is caught.

The widget tests already exercise the dot indicator against a ViewPager. That test builds an anonymous three-page PagerAdapter inline, with getCount returning 3 and destroyItem removing the view from the container. AutoScrollViewPager and DoubleClickImageView have no tests at all, even though both depend on timing and are easy to break without anyone noticing.

The banner test also needs a three-page adapter. Rather than copy the anonymous class, I will move it into a private static helper, threePages, and have both the existing indicator test and the new test call it. The indicator test keeps its behaviour and only loses the inline class. For the banner, I set an interval of 1000, choose REPEAT_MODE_CYCLE, call startAutoScroll, and then drive time with ShadowLooper.idleMainLooper. I want to catch off-by-one timing, so the first check is that the pager is still on item 0 after 999 ms and moves to item 1 after one more millisecond. Another 2000 ms should take it to item 2 and then wrap it back to 0. That is the cycle behaviour.

Next I switch the repeat mode to 0 and idle 3000 ms. Starting from 0, the pager should step to 1, then 2, and then stop instead of wrapping. So item 2 is expected, and isAutoScroll should report false. I infer that non-cycle mode turns auto-scroll off at the last page from what the class exposes, so I still need to look at its scroll handler to confirm it stops rather than just holding still. I also need to check that changing the repeat mode while scrolling is running takes effect on the next tick.

For the photo view, I attach an OnDoubleClickListener whose onInterceptDoubleClick returns a mutable flag and whose onDoubleClick bumps a counter. I will add a doubleTap helper that sends two down/up pairs straight to onTouchEvent. The first pair is down at t and up at t+50. The second pair is down at t+100 and up at t+150, and it carries its own down time. The helper then idles the main looper for a second, so any delayed single-click callback fires inside the helper and does not leak into the next gesture. With the intercept flag true, the count must stay 0. With it false, a second double tap must make it 1. This pins the exact point of the contract: intercepting suppresses the callback. It probably depends on the view using a GestureDetector-style double-tap window. The 100 ms gap should fall inside any normal timeout, but it is worth checking against the view's implementation.

The file will need imports for ShadowLooper, TimeUnit, SystemClock, MotionEvent and assertFalse, and I need to check which of these are already there. Both tests use a Robolectric-built Activity, in the same way as the existing indicator test.